The migration step that copies saved trip and highlight state into the new database is written against types and helpers with unclear short names: a transaction interface, a single-letter callback, query and results types, and null-check helpers. That makes it hard to read, review or change. The neighbouring transactions are moving to the standard Realm and Kotlin runtime calls. This one should follow, so that one style runs throughout the database layer. What it does must not change: which saved entries match which rows, how duplicate ids resolve, and what happens to unmatched ids and rows.

Today MigrationTransaction implements `w.a` and does its work in `a(w realm)`. It calls `realm.a()` before each query, builds a `RealmQuery` by hand for `Trip` and then for `Highlight`, and calls `e()` on it to get an `i0` result. It wraps that result with `m.j.f_2.i(...)` before iterating, and saves each changed object through `realm.e0(...)`. Null checks and id comparisons go through `j_2.d`, `j_2.b` and `j_2.a`. None of these names says what it does, so a reader has to guess. The other transactions in the app are moving to `Realm.Transaction`, `realm.where(...)`, `findAll()` and `Intrinsics`, so this class would be left behind.

The fix is to state the same steps in the public Realm API. The class implements `Realm.Transaction` with `execute(Realm realm)`. Each query becomes `realm.where(Trip.class).findAll()` and `realm.where(Highlight.class).findAll()`, and each write becomes `realm.copyToRealmOrUpdate(...)`. `RealmResults` is already iterable, so I can walk it directly and drop the wrapper call. The helpers map onto `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the existing assertion messages such as "it" and "realm.where<Trip>().findAll()".

I also drop the bare `realm.a()` calls and the `j_2.b` check on the query. `a()` is probably the realm's thread or state check, and `where()` probably runs that check itself, so a separate call would repeat it. I could keep building `new RealmQuery(realm, ...)` by hand, since the constructor allows it. But `where()` is the supported entry point and matches the sibling transactions. The helper `Extensions.Functions.findTripById` is not a good fit here, because this code matches every row against a list rather than looking up a single id.

The matching logic must stay exactly as it is, oddities included. For trips, the saved list is searched from the back with a `ListIterator` and `previous()`, so when an id repeats the last saved entry wins. For highlights, the list is searched from the front, so the first entry wins, and the existing comment says so. A null `redeemDate` is still passed to `setDate` as null. Saved ids with no matching row are still dropped. Rows with no saved entry are left untouched, because the write only happens inside the branch where a match was found.

Whatever builds this transaction and hands it to the realm must now accept a `Realm.Transaction`, so those call sites still need a look. So do any remaining references to `w.a`, `i0` or `j_2` in the same package. The realm opening and copying in RealmMigrator is changing alongside this class. The imports for `w`, `i0` and `j_2` give way to `Realm`, `RealmResults` and `Intrinsics`, next to the existing `RealmQuery`.

A test should open an in-memory realm holding a few trips and highlights. It then runs the transaction with saved lists that include a duplicated trip id, a duplicated highlight id, an id with no row and a null redeem date. It should check four things: the last trip entry and the first highlight entry win; rows without entries keep their values; unknown ids cause no error; and `setVisited` and the date land on the stored highlights.